The device action list does not show the device it was opened for when it is given the usual "deviceId" and "deviceName" arguments, the way sibling device screens are opened. The toolbar title and the detail rows such as the IMEI do not reflect that device. The screen should take the device from its arguments, title itself with the device name and load that device's detail. This matters because nothing in the app opens it yet, so it has to work from arguments alone. A test should show the name and IMEI for a known device.

In DeviceActionFragment, onViewCreated sets binding.topAppBar.title from deviceName. It then shows a cached device from the activity-shared view model, or fetches the detail when nothing is cached. Neither deviceId nor deviceName is read from the fragment's arguments there. A host that only supplies a Bundle, as the sibling device screens are given, probably gets an empty title and a lookup for no device. How these fields are filled today, and whether any other caller sets them, still needs a look.

I plan to read "deviceId" and "deviceName" from arguments at the start of onViewCreated, before the title is set and before the cache-or-fetch decision, so both use the values from the host. I prefer arguments to constructor parameters or a setter the host must call, because arguments survive fragment recreation and match how the siblings receive a device. If an argument is missing, orEmpty gives an empty string rather than a crash. The title is then blank, which is acceptable for a misconfigured host.

Nothing in the app navigates to this screen yet, so the test in DeviceJobsTest hosts it directly. It adds the fragment to the main screen's android.R.id.content with deviceId "1001" and deviceName "Toyota Vios" and commits it with commitNow. It then waits up to 5_000 until the imeiView ItemInfoView has a value. It asserts that the topAppBar title is "Toyota Vios" and the IMEI is "862798050123451". That checks both the direct use of the name and the detail loaded through the id.